The reports tests cover only part of what users see. They check the owner's summary cards and that a free account gets the premium-feature alert instead of a download. Nothing checks that a collection agent's summary shows only what that agent collected, or that printing a card's detail passes the right text to the print screen. Nothing checks that the area tab of the monthly collection lists areas with their totals and opens each area to show its payment modes. Nothing checks that an owner on a paid plan really gets an Excel file with the customers in it.

Today the test class builds an owner account through its `summary(role, type)` helper. It seeds Asha Rao on MG Road and Vikram Shah on Lake View with payments, opens the summary, and asserts on the cards and on the detail screen. The download test only proves the negative path: on a free account, tapping `tv_download` shows the `premium_feature` alert and `startedDownload()` returns null. So the DownloadService, the file it writes, and the notification that opens that file are never exercised. The agent dashboard, the print button and the area breakdown inside the monthly collection detail are not exercised either.

For the paid path I need the seeded account to be on a paid plan. I add a `paidPlan` field that a test sets before calling `summary()`. The helper then marks the business profile as paid right after seeding. A field is simpler than another parameter, because every existing caller keeps its signature and stays on the free plan. The new test then taps download, and I run the service the way the system would, with Robolectric's `buildService(...).create().startCommand`. I poll until the latest toast reads "Download Complete". Then I take the posted notification and check that its content intent points at the `com.mydomain.fileprovider` authority. I resolve the file by that URI's last path segment under the app's external files dir and require it to be non-empty. Reading `xl/worksheets/sheet1.xml` out of the zip is enough to assert that both customers and 250 are in the sheet, and it needs no spreadsheet library. I make `download` and `sheet` static so other report tests can probably reuse them.

The agent case needs its own setup rather than `summary()`. It uses an owner with role "5", two customers in different areas, and an agent bound to MG Road through `Seed.agent` with permission code 86, which presumably includes the summary. The 250 payment has to be attributed to the agent, so I set its `source_id` to the agent's did. The agent then logs in, lands on `CADahsboardActivity`, and opens `menu_summary`. The test checks that the monthly card exists and that 250 shows up. In the detail, Asha must appear and Vikram must not, which is the area-scoping edge case. Tapping `tv_print` must start `PrintActivity` with a "print" extra that contains both the name and the amount.

For the area breakdown I switch the `view_pager` to its second page. I expect Lake View and MG Road, a total of 350, and the `no_of_people` label. Groups should start collapsed, so "UPI" must not be present before opening Lake View. After opening it, UPI appears and "CASH" does not, which pins down that only modes actually used in that area are listed.

Opening a group is where I choose not to just call `performClick`. The expandable rows probably react to touches that reach the RecyclerView rather than to a click listener on the row. So `tap` computes the row's centre relative to the list, dispatches a DOWN and an UP to the list, and then idles. I locate the list by walking up from the "Lake View" text inside `rv_modes`, and I use a small recursive `find` over TextViews to locate rows by exact text.

No production code needs to change for this. The new imports are `assertFalse`, `assertNotNull`, `CADahsboardActivity` and `PrintActivity`. The test should pin down agent scoping and print content, area totals and collapsed-then-expanded modes, and a paid download that produces a real workbook opened through the FileProvider.